Notice state currently goes through a generic NoticeRepository, but what it actually tracks is a single project-level guide banner, the voice changer one. Notice handling should sit with one project-scoped manager, and the view models that read or change notice state should use it.

BridgeViewModel holds a lateinit noticeRepository typed as NoticeRepository and imports it from unnamed. MediaPickerViewModel injects the same type and calls shouldShowNotice and setNoticeShown. The notice those calls guard is the voice changer guide banner, so I'm moving both view models to ProjectNoticeManager. In MediaPickerViewModel the calls become getNeedToShowVoiceChangerGuideBanner and setNeedToShowVoiceChangerGuideBanner. I'm keeping the field name noticeRepository so other code reading the field keeps compiling.

In BridgeViewModel only the import and the field type change. The field isn't marked @Inject there, so I'll need to check where it gets assigned and whether anything calls the old NoticeRepository methods on it. The DI graph also has to provide ProjectNoticeManager, and any remaining NoticeRepository users need updating or the old class stays. A test should check that shouldShowNotice reflects the banner flag and that setNoticeShown writes the value through.